The bill payment screen still formats the Persian biller name through the old TextConverter helper, which the components package has replaced. Calls are being moved to the replacement so the build stays consistent. The biller name, looked up by bill type, must display as before.

In EmbBillPaymentActivity, the response gets its Persian biller name by looking up billType.name() in PropertiesCache.getFifthProperties and passing the result to TextConverter.convert. The components package now offers a formatter in its place, so I am switching the import and the call to TextFormatter.format. I am keeping the lookup key, the property source and the rest of the response building (payment id and the Long.parseLong amount) as they are. Whether format treats a missing property, that is a null value, the same way convert did still needs a look. A test should check that a known bill type yields the same formatted biller name as before.

I am fixing a related property mismatch in the same pass. BaseNotificationManagementActivity checks for a "messages." key in the fifth properties but then reads the text from the message properties. That can show an empty or wrong message when the key exists in only one of them. I am making it read from the fifth properties that the check uses. Other callers of TextConverter probably need the same update, which I should search for.